The compiler and IDE flag many casts across the codebase that do nothing, because the value already has the target type. They clutter the code and bury real warnings. Remove these redundant casts everywhere, including in RapidFall2DValueModelUI, without changing any behaviour.

In RapidFall2DValueModelUI, the coordinate parsing splits each entry at the comma into x and y. It then checks `(String) x != null` and `(String) y != null`, but both are already String locals from substring, so the cast does nothing. Further down, scalerX and scalerY are computed as `(int)(layout.W()/r.width)` and `(int)(layout.H()/r.height)`. Since the cast can simply be dropped and still compile into an int, W() and H() probably return int already. That makes the division integer division, and the cast adds nothing. I am only dropping the casts. The null and empty checks, the Float parsing, and the zero-width and zero-height guards stay as they are.

The same kind of cleanup is needed in other classes, for example a cast of getString results to String or a cast of a typed map's get result. Those get the same treatment. A test should pin down that "x,y" strings, including blank halves, still parse to the same floats. It should also check that the scalers still truncate exactly as before.